The packages report dialog is built through AlertDialog.Builder calls with the unclear names a, b and b(). This obscures what the dialog shows and which button does what. The builder chain should use the standard, readable AlertDialog.Builder methods and keep the dialog's behaviour unchanged.

PackagesReportDialog builds its dialog from an AlertDialog.Builder. The chain calls a(...) with the title resource, b(...) with the built message, and a(...) and b(...) again with the yes and no buttons and their click lambdas. It ends with b() to produce the dialog. The names are unclear and overloaded, so a reader cannot tell a title from a positive button, or a message from a negative button, without matching argument types. I read them by position and arguments. The string resource first is the title, and the message string is the message. android.R.string.yes with onPositiveClick is the positive button, android.R.string.no with onNegativeClick is the negative button, and the final no-argument call creates the dialog.

I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments, the lambdas and the Objects.requireNonNull(getContext()) guard stay as they are. PackageUninstaller also moves off unclear names to the proper RxJava and Timber ones. A test should check that the dialog shows the packages_report_title title and the built message, and that yes calls onPositiveClick and no calls onNegativeClick.